The message screen registers a persistent Firebase listener on the messages reference and never unregisters it. After the screen closes, the listener keeps firing, clearing and rebuilding a list for a dead activity and holding onto it. The listener should stop once the screen is destroyed.

Right now `init()` calls `msgRef.addValueEventListener` with an anonymous `ValueEventListener` and throws away the returned reference. Its `onDataChange` clears `userInfoList` and redoes the lookups on every change. Because nothing removes it, the listener outlives the activity. Each new `MessageActivity` adds another listener, and every data change runs stale callbacks that keep the old activity reachable.

I'll keep the listener in a field, using the value that `addValueEventListener` returns, and call `msgRef.removeEventListener` in `onDestroy`. I'm choosing `onDestroy` over `onStop` because registration happens once, from `init()`. Pairing it with `onStart`/`onStop` would mean moving the registration too. The other activities are getting the same treatment. `init()` probably runs unconditionally from `onCreate`, so a null guard like the one in the group screen is probably unneeded here, but I should confirm that. A test should show that after the activity is destroyed, changing the messages node no longer triggers `onDataChange`.